The shared app state keeps the current Bible volume, chapter and section in fields called platformId, channelId and genderFilter. These names say nothing about what the fields hold, so the reading-position code is hard to follow and easy to misuse. Every caller should use names that plainly mean volume, chapter and section.

In the logout listener, the user's volume, chapter and section are copied from AppState.platformId, channelId and genderFilter into a BibleRecord before the session ends. Only when dao.insertRecord succeeds are those three fields reset to "1". The other click listeners, the message entity and BibleHomeActivity.refreshReadState use the same fields in the same way. Nothing is broken in behaviour. The trouble is the names: genderFilter holding a section id is actively misleading. I am renaming the fields rather than adding aliases, because two names for the same state would let callers drift apart.

The rename has to be complete across every reader and writer. That includes locationEnabled becoming restoreLastRead, viewMode becoming sectionShowId, and distanceFilter becoming catalogVolumeId, plus the comments that mention the old names. Other call sites still need a look. The logout behaviour must not change: the fields reset only on a successful insert. A test should confirm that a failed insert leaves the values as they were, and that a successful one resets all three to "1".